The brand selection screen refers to its layouts and drawables by hard-coded numeric resource ids, and so do several other activities and dialogs. These numbers are only valid for one build of the resource table. When resources are added or removed and the ids are regenerated, the screens can load the wrong layout or background, or crash. All of these references should go through the generated resource names, so they keep pointing at the intended resources across builds.

In BrandSelectActivity, four places use literal integers instead of R constants. The selection-count update switches the tv_clear background between 2131165361 when at least one brand is selected and 2131165360 when none is. The header added to the LetterIndexAdapter is inflated from 2131427419, and getLayoutId returns 2131427361. Each one compiles, but nothing ties these numbers to a named resource. The other references in the same file, like R.id.tv_clear and R.id.rv_brand, already use generated names. The fix is to replace each literal with the matching reference: R.drawable.bg_selected and R.drawable.bg_normal for the two backgrounds, R.layout.header_brand_select for the header, and R.layout.activity_brand_select for the screen.

I'm choosing plain R references rather than a lookup table or named constants holding the numbers, because only R stays correct when aapt reassigns ids. The select-all logic, which compares count against items.size, stays as it is. MediaSelectActivity and AppSelectActivity use the same clear-button background pair, so they get the same drawable names. The dialogs, MainActivity, and the other screens that use literal layout, string, color, or mipmap ids need the same treatment. Any comment that calls out a raw id should be updated too. I still need to check that each name matches the resource the number pointed to. A useful test would launch the screen, select and then clear brands, and check that the right background is shown and the header inflates.